The "add songs to playlist" view model on the pad does not fit how the rest of the app now wires things up. It gets its use cases and folder repository from an old service locator, takes its toast context from an old app-context holder, and reads a privacy field on the folder that no longer matches. So the screen cannot be built or used. Users should still be able to pick an existing playlist, create a new one (public or private), and see the same toasts and size limits. The folder list they load should still be kept locally.

Right now the view model reaches its collaborators through `di.ServiceLocator`. It calls `getAddSongs()` in two places (the direct add by local id, and the add guarded by the mutex inside `viewModelScope`). It also calls `getCreatePlaylist()`, `getMyselfCreateSongList()`, and `getFolderRepository()` to save the loaded folder list. Every toast takes its context from `com.tencent.qqmusicpad.AppContext.getContext()`. Creating a playlist passes `songList.isPublic` as the last argument of `CreatePlaylist.Params`. The screen around it is moving at the same time: the fragment, the page and the composables are switching to `LocalDimens`, `AppColors.listBackground` and the newer view model accessors. This file is the piece still tied to the old entry points.

The cause is simple: these names no longer match the injection setup the rest of the module uses. The use cases for adding songs and creating playlists, and the folder repository, are reached through `hn.AppInjector.INSTANCE`. Listing the user's own folders goes through `hn.ServiceLocator.myselfCreateSongList()`. The application context comes from `UtilContext.getApp()`. The folder entity exposes the visibility flag as `isOpen`. I keep the split between `AppInjector` and `ServiceLocator` as it is, rather than forcing everything through one of them. Adding a wrapper that rebuilds the old `getXxx()` names would only hide the mismatch and leave two ways to get the same object. I also keep the view model free of a `Context` argument. Passing the fragment's context in would tie a `ViewModel` to a view lifetime, and the application context is all a toast needs.

Swapping `isPublic` for `isOpen` is the one change that carries meaning, not just a new name. The create sheet has a "设为隐私歌单" option, so the flag's direction matters. I need to confirm that `isOpen` is true for a public list, and that the fourth parameter of `CreatePlaylist.Params` expects "public" rather than "private". If either is inverted, a list the user marks private would be created public. That needs a look at the entity and the use case before I trust the rename.

The rest of the logic should stay as it is. The limit stays 10000 songs for folder id 201 and 1000 for the others, with the same two toast texts. The early returns when `songIds` or `songLocalIds` is null stay. `setSelectedIndex(-1)` before creating stays. The empty-folders flag is still computed after filtering, so an account whose only folder is 201 still counts as empty. The error toasts for adding, loading and creating keep their wording.

Saving the loaded list needs a `save(List<FolderInfo>)` on the folder repository, reached through `folderRepo`. That method has to hand the list to the folder manager's database store, copying it into a fresh `ArrayList` so the caller's list is not shared. The fragment and page also have to read the view model's properties under the names they now use (`setSongs`, `emptyFolders`, `createViewVisible`, `addSuccess`, `songIds.size`). I should check that those members exist on this class. In particular, the page treats `songIds` as non-null while this file still null-checks it, so the two should agree.

A test should cover several things. Creating a playlist forwards the open flag with the right polarity. A successful add shows "已添加到歌单" and sets the success state, which sends the page back. Adding to folder 201 at 10000 songs, or to another folder at 1000, shows the limit toast and never calls the add use case. A successful folder load passes the list to the repository's save. The empty state is set when only folder 201 comes back.